The image-info delete adapter is written against classes with unclear short names (s3.j_2, o_2, x3.f_2) and methods like e, c and l0. It should use the standard Room types and method names, and the entity from its current package, so it builds and reads clearly alongside the other DAO classes.

Today ImageInfoDeleteAdapter extends s3.j_2, takes an s3.o_2 database, and overrides e and c. In e it binds the entity id into parameter 1 through stmt.l0. In c it returns "DELETE FROM `ImageInfo` WHERE `id` = ?". The names tell a reader nothing. The neighbouring DAOs I'm moving at the same time (ImageInfoDaoImpl, ProjectDaoImpl, ProjectDeleteAdapter) now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and they take their entities from com.velrilor.standard.db.entity. This class has to match them, or the DAO impl that builds it probably won't compile.

The approach is a straight rename with no change in behaviour. The class extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. It overrides bind and createQuery, calls bindLong in place of l0, and imports ImageInfo from its new package. The SQL stays exactly the same, and only id gets bound. I also update the comment so it points to createQuery(). A test should insert an ImageInfo, delete it through the DAO, and check that only the row with that id is gone.